Calling the person database's update or delete operations without a callback crashes. This covers deleting a group, a person or a person image, updating a group or a person, and editing a group's persons. Callers who only want the side effect and do not care about the result have to pass a dummy callback to avoid a null pointer exception. A null callback should be accepted everywhere in these paths and mean that nobody is told the result, while the operation itself still runs normally.

Each result handler in PersonDatabaseImpl follows the same pattern: onDeleteGroupResult, onDeletePersonResult, onDeletePersonImageResult, onUpdateGroupResult, onUpdatePersonResult and onEditGroupPersonsResult. Each one checks error.useDefault, calls onSuccess(null) on the callback when it is true, and otherwise passes the message to onFailure. The shared comment even says the callback is used without a null check. Any caller passing null therefore gets a null pointer exception as soon as the result arrives, after the work has already been done.

I want each handler to return early when its callback is null, so it ignores the outcome entirely. I prefer that to making callers supply a no-op callback, because it puts the rule in one place per handler and matches what a null callback naturally means. I also update the shared comment to say that a null callback hears nothing. The check has to come before error is touched, so with a null callback the handler never reads error at all. I assume error itself is never null on these paths, but that probably needs a look.

The request layer in PersonDbRequest has the same exposure. After parsing a reply, it hands the result to the callback when success is true. That path needs the same guard: return if the request failed or if there is no callback, since nobody takes the parsed reply. Other callers that build callbacks, and any other result handlers, still need checking for the same assumption.

Tests should call each update and delete path with a null callback, on both the success and the failure branch, and confirm there is no exception. They should also confirm that a non-null callback still gets onSuccess(null) or onFailure exactly as before.